When playback moves into a new chapter, the session title updates, but the activity's current video index stays at the old chapter. Anything that relies on that index then acts on the wrong chapter. The index should follow the page the same way the title does.

Right now the updater in ChapterPageUpdater loops over the visible chapters. For each one it checks whether this.page lies in the range running from that chapter's page, inclusive, up to the next chapter's page, exclusive. When it finds the range, it compares the session text with the product's session at that index. If they differ, it sets the text and runs a RefreshTask. It then returns, and the video index is never touched. The existing comment says so outright: the title changes but the video index does not. Because the chapter index also serves as the session index, the video index should probably match it.

The fix is to call PDSampleChapterActivity.setVideoIndex(activity, index) inside the matched range, outside the title-changed check, and to drop the outdated comment. That makes the index correct even when the title already matches, for example on the first pass. Setting the same value again is probably harmless, but I should confirm setVideoIndex has no side effects.

A test should move the page across a chapter boundary and check that the video index tracks the chapter. The last chapter has no index + 1 entry, so how the loop bounds handle it still needs a look.